The request-statistics code in DataServlet is harder to read than it should be. The value returned by TomcatPerformanceData.getmonitoredtime() is stored in a variable named as if it held seconds, yet the code multiplies it by 60 to get a per-second byte rate, so it is really minutes. Anyone reading the averages cannot tell which unit is in play. The JspFactory and PageContext setup in doGet is also declared as null and assigned on the next line for no reason. The aim is clearer code with exactly the same output.

In doGet, the code declares a JspFactory as null and then assigns JspFactory.getDefaultFactory() on the next line. It does the same with a PageContext and factory.getPageContext(this, request, response, null, false, 8192, true). Nothing happens between declaration and assignment, so each pair can become one initialized declaration with no change in behavior. The other DataServlet has the same factory pattern, so I'm collapsing it there too. Its pageContext and pw stay declared as null, because they are probably assigned later under different control flow.

The real readability problem is the variable monsecs. It holds TomcatPerformanceData.getmonitoredtime(), and the byte average is computed as bytes/(monsecs*60). That factor of 60 only makes sense if the value is in minutes, so the name points readers at the wrong unit. I'm renaming it to monitoredMinutes in both places it appears: the overall block, and the per-context block that also prints "Context:". Leaving one block with the old name would be confusing. I considered adding a comment or converting the value to seconds at the source. Converting would change the arithmetic and the printed numbers, and a comment is easier to miss than an honest name, so a rename is the smallest accurate fix.

This is intentionally behavior-neutral. The zero guards stay exactly as they are: the first block checks count==0||monitoredMinutes==0 and the second checks count==0. The divisions, the variables avgreqsec, avgres and avgbytessec, and the printed labels are also unchanged. A test should pin down that output. With known Count, ProcessingTime and BytesSent values and a fixed monitored time, the printed "Total Request:" and average lines should be identical before and after this change.